The account response parser still works with the project's own JSON tree types, while the shared codec and the code around it are moving to kotlinx.serialization's standard JSON element and object types. The parser needs to work with the standard types too. If it does not, decoded account responses and the parser will disagree about types. The parser's behaviour must not change: 2xx responses return the "data" payload, and other responses report the "error" content.

Today parseResponse decodes the body with AccountApiClient.encoder using JsonMode.STANDARD and casts the result to JsonNode. It keeps the result only if it is a MapWrapper. A SerializationException, or any non-object result, leaves parsed null, and null counts as a missing body. For codes from 200 up to but not including 300, it returns parsed.get("data").toString() when that entry exists. Otherwise it reads parsed.get("error") and checks it against JsonErrorObject. The rest of the codebase is switching its tree types to kotlinx.serialization: EngineErrorUtil, JsonTreeMapWriter (which now builds a JsonObject) and MapWrapperSerializer. Once that happens, the cast to JsonNode and the MapWrapper check here would fail or never match. So I am changing the local variable types to JsonElement and JsonObject rather than wrapping or converting between the two tree families. The control flow stays exactly as it is.

Two things still need a look. First, whether JsonErrorObject is a JsonElement subtype after the migration; if it is not, the instanceof check on the error element would silently never succeed. Second, whether the encoder's decode really returns the kotlinx types now. The DeserializationStrategy import isn't used here yet. Tests should cover these cases: a 2xx response with "data" returns its JSON text; a 2xx response without it; a body that isn't JSON; a JSON array body, which must count as missing; and an error response whose "error" object is still recognised.